The tests for MainActivity repeat the same long expression, looking up the fragment in android.R.id.content through the support fragment manager, in several places: the sign-click helper, the back-press test, the saved-preference test and the recreate test. This makes the assertions hard to read and means any change to how the visible fragment is found has to be made in four spots. I want the tests to look up the currently shown fragment in one place, so each assertion reads plainly. Test behaviour should stay the same.

Right now every test that checks which screen is visible calls activity.getSupportFragmentManager().findFragmentById(android.R.id.content) directly. The helper that clicks a list item and returns the opened SignFragment does this. So do the back-press test (which asserts a SignsMenuFragment instance), the test that seeds the "com.privovik.horoscope.signkey" preference to 2 and the recreate test that expects position 7. The casts to SignFragment wrap that whole call, which makes lines long and the intent buried.

I'll add a small private static helper taking a MainActivity and returning the support Fragment found in android.R.id.content, then use it in all four places. Returning the base Fragment rather than SignFragment matters: the back-press test needs an instanceof SignsMenuFragment check, so the helper must not cast. Callers that expect a SignFragment keep their own cast. That needs an import of android.support.v4.app.Fragment, which the file doesn't have yet. I'd rather not wrap this as a typed generic helper; a plain lookup keeps failure modes identical, so a wrong fragment type still throws ClassCastException at the same call sites.

Nothing about timing changes. The main-looper idle calls stay where they are before each lookup, so the fragment transactions are still flushed first. The assertions on mPos values and action bar titles ("Gemini", "Scorpio") are untouched. No new tests are needed. The existing ones pinning the back navigation, restored preference and recreation state should pass unchanged, and that is the check that the refactor is pure.